UIUtils and LiveConfig now live in new places: UIUtils in the live utils package, LiveConfig under the live UI utils package. This share-sheet file still imports them from their old homes, so it will not compile. It needs to point at the new locations, the same as the other live and room files.

This file imports UIUtils from com.global.base.utils and LiveConfig from com.global.live.utils. Those classes have moved. UIUtils now sits in com.global.live.utils and LiveConfig in com.global.live.ui.live.utils. Other files across the app and room modules get the same import updates, and some also move ToastUtil, the dp extension and a few JSON models.

For this file, only the two import lines need to change. Call sites use simple names, so the bodies can stay as they are. I could add typealiases at the old locations instead, but that would leave two names for the same thing. The rest of the codebase is switching imports directly, so I'll do the same here. I still need to check whether this file uses ToastUtil, dp or the moved JSON types under old paths. FastClickUtils and ShareTypeJson stay in base as far as I know, but that's worth confirming too. The test is simply that the module compiles and the share sheet still lays out and reads its config the same way.